The shopping cart activity test helper that looks for a shown product line can pick the wrong row. When the product sits near the end of the list, it cannot scroll to the top, so the helper fails or returns the wrong view. The helper should find the product row wherever it lands, so the test stops breaking.

The helper walks every adapter position. For each one it calls list.setSelection(p), idles the main looper, and then always inspects list.getChildAt(0). That only works if selecting a position brings it to the top of the list. Near the end of the list there are not enough rows below it to scroll that far, so child 0 is still some earlier row. The helper then looks for item_shopping_cart_merchandise_layout in the wrong view, and it can return a row that is not at position p. If no row at the top ever qualifies, it throws "no product line shown".

The fix is to find the child at p minus getFirstVisiblePosition(), which is where position p actually sits among the visible children. Child 0 is still correct when the row does reach the top. If p is not laid out, getChildAt gives null, so I guard for that and carry on to the next position rather than crash. I return that same row, so the caller gets the matching view. A test should cover a cart whose only product line is near the end of the list.